When the renderer looks for the section that defines a header or footer of a given kind, the lookup should go through each section's own store of header and footer stories. That store should be created the first time it is needed. This keeps first-block selection for headers and footers consistent across chained sections.

Right now the renderer asks each GridSection for `getOwnerTable().findMatch(null, kind, false)` in three places. The first call decides whether the starting section's first block is used. The second runs inside the walk over parts, to pick up the first section that has a story of this kind. The third is the do-while condition that keeps stepping to the next sibling section. GridSection is getting a `getOwnerTable()` that lazily builds a per-section cache of the header and footer story types (6 to 11), so the accessor can no longer come back uninitialised. That cache's lookup is `getOrCreate`, so all three call sites have to switch to it together. Otherwise the same walk would mix two lookup paths.

I keep the trailing `false` and the null checks exactly as they are. My reading is that `false` means "look up only, do not create". If it does, a section with no story of that kind still yields null, and the loop still moves past it. I need to confirm this in the cache, because a lookup that creates stories would make every section match and break the search. A test should cover a chain of sections where only a later section defines the requested kind. It should check that `firstBlock` comes from that section. It should also check that `firstBlock` stays null when the chain never defines the kind.